The history performance list crashes with a NullPointerException when a record comes back without a month. This happens both when the list is first filled and when more pages are appended. Records with no month should show without a month header, and the list should keep working instead of crashing.

Both the data-setting method and `addData` group rows by month. Each compares `lastMouth` with the bean's month and blanks the month on repeats, otherwise storing it as the new `lastMouth`. The comparison calls `lastMouth.equals(...)`. When a bean has a null month, `lastMouth` becomes null and the next comparison throws. In `addData`, `lastMouth` carries over from earlier pages, so a null month at the end of one page crashes the next append. The setter resets `lastMouth` to "" first, but a null inside the list still breaks it.

I'll switch both comparisons to `TextUtils.equals`, which handles null on either side. Swapping the operands would only move the crash to the bean. `Objects.equals` would also work, but `TextUtils` is the usual Android choice. Two consecutive null months count as equal, so the second one gets blanked. Null and "" still differ. Tests should cover a null month in the middle of a list, and an append right after a page whose last month was null.